The line-item API names its purchase-side discount and tax members inconsistently. The setters and JSON fields already say "purchase", but the getters and the discount method say "amount". Examples are applyAmountDiscount, getAmountDiscountValue, getTaxedAmountAfterDiscount and sumTaxAfterDiscountAmounts. Callers such as the stock entry screen, the product list and the import screen read as if "amount" were a third concept, separate from rate and purchase. The purchase-side members of LineItem2 should consistently say "purchase", with no change in behaviour, so that the two parallel branches are easy to read and keep in step.

In AddStock, the purchase branch is the one where getSelectedType() == 1 or itemPos == 1 with tag == 1. There the code reads the MRP, discount value and percent, amount after discount, tax sums and taxed total through the "Amount" members of LineItem2. The only exception is getPurchasePrice. The discount button does the same with getAmountDiscountType, passing the value for type 2 and the percent otherwise. Inside LineItem2, applyAmountDiscount already writes through setPurchaseDiscount and bases the discount on getPurchasePrice. Its builder even names its local itemDiscountJson, which is confusing next to the real item discount. The data is purchase data; only the names disagree.

I am renaming rather than adding purchase-named wrappers beside the old ones. Aliases would leave two names for each concept, and a comment here already warns that the two branches need matching edits. Every caller I know of has to move in the same change: AddStock, ProductAdapter, ImportProductsActivity and the BillRulesTest case. Any other references still need a search across the project, because an old name left behind will simply fail to compile. The rate-side members stay as they are, including applyRateDiscount, getItemDiscountValue and getRateTaxedAmount. In AddStock the true argument to the tax-sum method, the rounding of sub_total times the taxed value, and the type-2 choice in the discount fragment all stay the same.

Behaviour must not move. The existing test already pins the key point. It applies a 20% rate discount and a flat 10 purchase discount to an item with a purchase price of 100. The purchase after-discount value must come out at 90, which shows it uses the purchase discount and not the sale one. I will rename that test and its calls, and keep the 90.0 expectation.